The websocket module's ping and pong holders, and the request writer, are typed against unclear single-letter types (d.a.i.f, d.a.f.a_2) rather than the Java-WebSocket library's public frame and client classes. They should use the library's public types so the module builds against the library directly and reads clearly.

Right now obtainPingResponse and obtainPongResponse in ResponsePool return Response2<d.a.i.f> and poll pingPool and pongPool under that type. If either pool is empty, they fall back to a new PingResponse or PongResponse. Those holders also store and set a d.a.i.f frame. What d.a.i.f is remains unclear, and nothing ties it to the socket code that uses Framedata from org.java_websocket.framing. The new ResponseDispatcher takes Framedata in onPing and onPong, so the holders and the pool have to agree on that type. I am changing the type argument everywhere it appears and leaving the logic alone. That keeps the fallback allocation as it is, along with the comment saying nothing in this class adds to pingPool or pongPool.

Because this is a pure type change, it has to be done consistently. PingResponse, PongResponse, Request2.writeTo and StringRequest, which now calls send, all move together. The pingPool and pongPool declarations probably need the same type argument, which I still need to check. A test should confirm that obtainPingResponse returns a PingResponse holding the Framedata passed to set, and that two obtains give distinct objects.